Across the web-call controller and the related service, DAO and call controllers, coordinate conversions between Katech and WGS84 pass the systems to GeoTrans as bare integers, like 1 and 0 or 0 and 1. A reader cannot tell which direction a call converts without knowing the numbering by heart, and a swapped pair compiles and silently gives wrong map positions. The wanted outcome is that every conversion names its source and target systems explicitly, so each call reads as "Katech to WGS84" or "WGS84 to Katech". The helper's misspelled inLot parameter should also read as a longitude, with behaviour unchanged.

Right now every coordinate conversion in this controller hands magic numbers to the conversion routines. Callers that turn stored Katech positions into map positions call GetPoint_KatechWGS84(1, 0, ...). The path that turns the user's start and end points into Katech calls geoTrans.mGeoTrans(0, 1, ...) directly, and so does the position lookup further down. The only hints about direction are comments, some in Korean, or the helper's name. The helper's name says "KatechWGS84" even though it forwards whatever pair it is given.

The root problem is readability and fragility, not wrong output. The numbering 0 for WGS84 and 1 for Katech lives inside GeoTrans, and nothing at the call sites ties the literals to it. GeoTrans already exposes a TYPE holder, so I can refer to GeoTrans.TYPE.Katech and GeoTrans.TYPE.WGS84 at each call instead of the integers. I need to confirm those constants equal 1 and 0 respectively. If they do, replacing the literals changes no behaviour. I prefer this to writing new direction-specific helpers, such as a dedicated Katech-to-WGS84 method, because the generic mGeoTrans signature and the private helpers stay as they are and the change is mechanical.

Turning the helper's int parameters into an enum would give real type safety, but it would ripple into the GeoTrans API and every caller in every module. That is more than this clean-up needs. The constants keep the int signature, so the helper still accepts any int, but every call site now says which systems it means.

In GetPoint_KatechWGS84 I'll rename inLot to inLon. That was clearly a typo for longitude. I'll also drop the dInLon and dInLat copies, which only duplicated the parameters, and pass the parameters straight to mGeoTrans. The debug println that prints the input and output coordinates stays, now printing inLon. The zeroing of outLon[0] and outLat[0] before the call stays too.

Several other classes carry their own near-identical copies of this helper and the same literal pairs: the other WebCallController variant, webcallDaoImpl, webcallServiceImpl and MaeulRequestCallController. They should get the same treatment so the codebase is consistent, and I should search the project for any remaining mGeoTrans or GetPoint_KatechWGS84 calls with numeric arguments. I'll leave alone the surrounding arithmetic, meaning the divide-by-ten before Katech-to-WGS84 conversion and the multiply-by-ten after WGS84-to-Katech. It is part of the storage format and needs to stay exactly as it is. Two spots deserve a careful look. One is the lookup near line 1534, which feeds ypos as longitude and xpos as latitude. The other is the loops that pass the whole outLon and outLat arrays but only read index 0. I'm not touching either behaviour here.

For tests, what matters is that the constants map to the same integers as before. A small check should assert that GeoTrans.TYPE.Katech is 1 and GeoTrans.TYPE.WGS84 is 0, matching the literals being replaced. A round-trip test would also help: a known Katech point converted through GetPoint_KatechWGS84 should produce the same longitude and latitude as the old (1, 0) call, and a known WGS84 point through mGeoTrans with WGS84 to Katech should match the old (0, 1) result. That pins down that the clean-up is purely a naming change.